The loader that fetches WebView resources through the shared HTTP client is written against one-letter names such as `t`, `p.a_2`, `v.a_2`, and calls like `x.d()`, `h().d()` and `u()`. Nobody can tell from reading it which call checks success, which reads the body, or where interceptors are registered. The comments have to explain what `d()` means.

I want this class, and the pieces it works with, to use the HTTP and Rx libraries' real public names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today the loader returns null for POST. For other methods it copies the WebView request's headers into a header builder, skipping that step when the map is null. It sends the request with the original URL, the original method and a null body. If the response is null or fails the success check, it returns null. Otherwise it walks the response headers and builds a map of them. It takes the MIME type from Content-Type with any parameters stripped, falling back to "text/plain". It always reports "UTF-8" as the encoding and passes the status code, message, header map and body stream into a `WebResourceResponse`. `getClient` uses double-checked locking on a volatile field, so the client is built once and `MockHostInterceptor` is added once.

None of that is wrong. The problem is that every library call hides behind an unclear single-letter type or method. Nothing in the loader shows that `x.d()` is the success check, `g()` the headers, `a(i)`/`b(i)` a header's name and value, or `h().d()` the body's byte stream. That is why comments like "one where d() is false" are needed at all.

I could keep the letters and add more comments, or wrap them in small adapter methods. Both keep the opaque names alive and add a layer nobody asked for. Writing directly against the library's public API is simpler:
- `OkHttpClient` and `newCall(...).execute()`
- `Request.Builder` with `headers`, `url`, `method` and `build`
- `Headers.Builder.add`, with `size`, `name` and `value` for reading
- `isSuccessful`, `code`, `message`, `body().byteStream()`
- `interceptors()`

Each one maps one-to-one onto what the current calls do, so the control flow stays as it is.

The PatchProxy guard in `getClient` passes the return class to both `isSupport` and `accessDispatch`, and casts the result. Those class literals and the cast must move to `OkHttpClient` together. The method hash string must stay untouched so existing patch routing still matches. The public return type of `getClient` and the type of the `client` field change too. Anything outside the class that calls `getClient` probably still needs a look.

This cannot be done in isolation. `MockHostInterceptor` implements the interceptor interface that `interceptors().add` accepts, so it has to switch to `Interceptor`, `Interceptor.Chain`, `Request`, `HttpUrl` and `Response` at the same time. Its URL rewriting and header setting move to the readable names as well. The Rx combiners (`ResetPasswordFunc`, `BooleanPairFunc`, `VoidPairCheckFunc`) follow the same idea: they implement `Func2`, and their `a(first, second)` becomes `call(first, second)`. Other classes may reference these types too and need checking.

The edge cases to keep intact:
- A null request-header map still sends the request without the original headers.
- A Content-Type value whose ";" sits at index 0 is kept whole, because the split requires an index greater than 0.
- A missing Content-Type leaves "text/plain".
- The encoding stays "UTF-8" whatever charset the header names.
- The null-response guard stays, along with the success check, which is probably the library's 2xx test.

A test should pin down these behaviours against a local server:
- A POST yields null.
- A GET with headers forwards them.
- A "text/html; charset=gbk" response gives MIME type "text/html", encoding "UTF-8", the server's code and message, every response header, and the body bytes.
- A non-success status yields null.
- Repeated `getClient` calls return the same instance with exactly one `MockHostInterceptor` registered.